In RemoveThereWaterFragment, and in the sibling fragments, small pieces of code are wordy for no reason. A local variable is assigned once and then only returned or passed on. This adds noise and draws static-analysis warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In this fragment, getInstance builds a RemoveThereWaterFragment into a local called fragment and then returns it on the next line. In the handler that updates playback progress, the formatted time from CommonUtils.calculateTime is stored in a local s that is used only once, in tvStart.setText. Neither local adds meaning or aids debugging. These are the usual "redundant local variable" cases, so I fold each one into its single use. The position calculation and the seek-bar mapping below it stay as they are.

I could also replace new Long(position).intValue() with a plain cast. That deprecated boxing is a separate cleanup, so I leave it for now. The same pattern appears in the other fragments, along with unused imports, needless casts and two unused Random locals, so I tidy those in the same pass. There is no behaviour to test beyond checking that it compiles and the start-time label still updates.